The ExceptionBudgetResponse model does not compile. Its serializer code imports classes from packages that do not match the kotlinx.serialization and Kotlin runtime libraries the project builds against. It also declares its serializer in a form other code cannot reach statically, and calls the element-default check without saying which element it means. The class, and the other response models written the same way, should build against the real libraries. Serializing and deserializing must behave as described: a false flag and a null data element are left out unless the encoder asks for defaults, and missing elements come back as their defaults.

Right now the file imports CompositeDecoder, CompositeEncoder, UnknownFieldException, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, a PluginHelpers holder, a BuiltinSerializers holder, Intrinsics, Serializable and an annotation called SynthesizedDeclaration. All of these come from short package names like decoding, encoding, serialinternal, builtins, intrinsics and serializable. Those packages probably do not exist among our dependencies. The only imports that already point at kotlinx.serialization are KSerializer, SerialDescriptor, Decoder and Encoder. So the cause is simple: almost every type the serializer touches fails to resolve. I need to point each one at its real home. The encoder and decoder types, and UnknownFieldException, live under kotlinx.serialization and its encoding package. The primitive serializers and plugin helpers sit in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal.

Some call sites change with the imports, because the real helpers have different Java-facing shapes. The nullable wrapper is a Kotlin extension property, so from Java it is BuiltinSerializersKt.getNullable, not a static nullable method. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument calls cannot compile, and they also lose the meaning of the check. I pass 0 for success and 1 for data, which matches the order childSerializers documents. The rule stays the same: success is written when the encoder wants defaults or it is true, and data is written when defaults are wanted or it is non-null.

The $serializer is declared as a non-static inner class that holds a static INSTANCE and a static descriptor. Other models reach it as ExceptionBudgetDetailData.$serializer.INSTANCE, with no enclosing object. That only works if the class is a static nested class, so I make it one. I could try to make the SynthesizedDeclaration annotation resolve by adding such a type, but nothing needs it, and inventing a marker class is worse than using what exists. I mark the class with the standard @Deprecated annotation, which any caller can resolve and which tells callers not to use it directly.

The same pattern shows up in ExceptionBudgetSetResponse, HuaweiVerifyResponse, LayoutApp and probably more models, so they get the same import and call-site treatment. There, shouldEncodeElementDefault needs the right index for each element, including the nullable string ones. A couple of those files import HashUtils from a package whose name, F0, is unclear. That import still needs a look to confirm it resolves. Whether the element-index choices line up should be checked file by file against each descriptor's element order.

A test should round-trip ExceptionBudgetResponse through a JSON format in both settings of encodeDefaults. With defaults off, a false success and a null data should produce no keys. A true success and a non-null detail should appear under the right names. Decoding an empty object should give success false and data null. Decoding input with an unknown key under a strict configuration should fail rather than silently pass.